The account test that clears the full name and waits for the "name cannot be empty" error dialog is unreliable. It only checks the most recently shown dialog, so it can miss the error when another dialog appears at the same time or afterwards. The test should pass whenever that error dialog has been shown at all.

Right now the test calls edit(R.id.full_name, "") and then waits until latestDialogText() equals "name cannot be empty". That helper reads the R.id.error_text TextView from ShadowDialog.getLatestDialog() only. If some other dialog is shown after the error dialog, for example from a network callback that finishes around the same time, the latest dialog is no longer the error one. Its error_text is then null or different, and the wait never succeeds even though the app behaved correctly.

I plan to replace that helper with dialogTexts(). It maps every entry in ShadowDialog.getShownDialogs() to its error_text string, and the wait checks whether that list contains the expected message. Dialogs without an error_text view become null entries, and contains simply ignores them. One side effect is that the check now also matches an error dialog from earlier in the test. It is probably worth confirming that nothing before this step shows the same message. The follow-up assertion that the server name is still "Amaka Obi" stays as it is.